The Runs layer gives no way to find out which external forecasts are visible. Code working with runs needs somewhere to hold and query that visibility during a session, even though this run storage does not persist it. Callers should get it through Runs.

Runs today holds reports, flood periods and the DataStore, and it is built from a RunsStorage, a Config and expiry spans. None of these carries any notion of external forecast visibility, so callers of this layer have nowhere to get it. The run storage here does not persist visibility, so I can't load it from RunsStorage. Instead I'll build one ExternalForecastVisibility per Runs instance, backed by the data layer's in-memory implementation, ExternalForecastVisibilityMem, with a fresh ListenersFactory, and expose it through a getter.

The alternative is to take the visibility as a constructor argument. That would ripple into every place that constructs Runs, and this layer has no real store to supply anyway. The downside is that visibility lasts only for the session and is not shared between Runs instances. The field comment should say so.

Callers that need visibility probably have to change to use the getter. Those call sites still need a look. A test should check that the getter returns the same non-null instance on every call, and that a visibility change made through it can be read back within the same Runs.